In the recommended course list, the course logo and teacher picture never show their placeholder images (head_default_pic and default_img) while loading or when a load fails. Those views should fall back to the configured default pictures, so the list does not show empty or stale images.

In the adapter's convert step I load item.getLogo() into image and item.getTeacherPic() into imagelogo with GlideOpitonsUtils.setStatus, which sets the placeholder. Right after that, the same URLs are loaded into the same views a second time without any options. The comment there says it plainly: a newer Glide request on an ImageView replaces the earlier one. So the bare loads win, and the placeholder and error settings never take effect. The duplicate requests probably also cost extra work on every bind.

The fix is to delete the second pair of loads and keep the ones that carry the status options. The other route, adding the options to the second pair and dropping the first, comes out the same, just with more churn. The text and price binding below stays as it is. A check should confirm that an empty or failing URL shows head_default_pic for the logo and default_img for the teacher picture. It should also confirm that a recycled row shows the placeholder instead of the previous item's picture.